When a Comment is passed between Android components as a Parcelable, the ID of the object's creator (objectCreaterId) is lost and arrives as zero. Any screen that receives a comment this way cannot tell who created the commented object. The field should be carried through parceling like the others.

Comment's writeToParcel writes id, text, userId, userName, parentId, subjectId, objectId, createdDate and userIconId in that order. CREATOR's createFromParcel reads them back in the same order. The doc comment warns that the two must mirror each other. The class has an objectCreaterId field that neither side handles, so a parceled comment comes back with the int default. I'll write it with writeInt right after userIconId and read it with readInt at the matching spot. I'll also add it to the doc comment so the documented order stays true.

I'm appending it at the end rather than slotting it in elsewhere. Any position works as long as both sides agree, but the end keeps the existing order unchanged and lowers the risk of a mismatch. A test should parcel a Comment with every field set, including a nonzero objectCreaterId, unmarshal it, and check that all fields match. That pins both the new field and the ordering of the rest.